Saving or loading a serialized object leaves the file open whenever something goes wrong partway through. For example, the object may not be serializable, the read filter may reject a class, or the file may be corrupt. The error is logged, or passed to the caller on read, but the file handle stays open until garbage collection. On some systems the file then stays locked and cannot be overwritten or deleted. The streams should be closed on every path, success or failure. Everything else should stay as it is: the same logging, the same false result on a failed save, and the same exceptions on a failed load.

Each of the three methods opens a file stream, wraps it in an object stream, does one write or read, and only then calls close on both. When writeObject throws, for instance on a NotSerializableException, control jumps to the catch. The catch logs through fxmlHelper.logError and returns false, and neither stream is closed. The same leak happens if the ObjectOutputStream constructor itself fails while writing its header: by then the FileOutputStream is open and never closed. The read method has no catch of its own, so an IOException or ClassNotFoundException from readObject goes to the caller with both input streams still open. That includes a rejection by READ_FILTER.

I'll declare both streams as resources of a single try-with-resources in each method. They then close in reverse order on every exit. It also covers the case where the wrapper's constructor fails, because the file stream is already a registered resource and still closes. I could write a finally block with null checks instead, but that is longer and easier to get wrong. Closing the object stream also closes the underlying one, and closing it a second time does no harm. The filter has to be set before readObject is called, so setObjectInputFilter stays inside the block ahead of the read. In the read method, the object is assigned inside the block and returned after it, and the early null return for a missing file stays where it is. In the write methods, a failure in close now still reaches the existing catch and gives false, as it did before.

A test should try to save a non-serializable object and check that the result is false. It should then check that the target file can be deleted or overwritten right away. A second test should read a file whose content the filter rejects and check that an exception comes out and the file is released.